The total of selected invoices in the OCR invoice detail screen is summed in single precision, so totals drift off by cents as amounts are added. Users see wrong sums for reimbursement. The total should come out exact enough to match the invoice amounts.

Today setAmount walks the data list and, for each selected and non-fixed invoice, parses the string from InvoiceUtils.getAmount with Float.parseFloat and adds it into the float field amount. A float carries only about seven significant digits, so amounts with cents lose precision on parsing, and the error builds up across many invoices or large values. I am moving both the field and the parsing to double, which keeps the same shape and the same NumberFormatException behaviour for non-numeric amounts. BigDecimal would be exact, but it would ripple into every reader of amount. Even double is not exact for decimal cents, so display code probably still has to round.

Making amount a double is a public type change. Callers that assign it to a float, or pass it where a float is expected, will fail to compile and need a look. curInvoiceAmount stays a float, so any arithmetic that mixes it with amount is still worth checking. A test should sum several two-decimal amounts, such as many entries of 0.1 or large values like 12345.67. It should assert the total rounded to cents, check that fixed or unselected invoices are skipped, and check that a non-numeric amount still throws.